The creator JS bridge classes still import logging from the old `log` package and pass the bare `LogCategory` to `Logger.debug`. The shared modules have moved, with logging now under `logging`, so these bridges need to build against the current packages and tag their log output with the creator category.

Right now `BaseCreatorBridge` imports `log.LogCategory` and `log.Logger`. In `doCall` it logs via `Logger.debug(LogCategory, scene = "creator_jsb")`, which hands over the `LogCategory` object itself instead of a specific category. After the package moves, those imports will no longer resolve. The logger probably expects one concrete category value, so I will point the imports at `logging` and pass `LogCategory.CREATOR`. I am keeping the existing `scene` string. The null-data path that answers with "param parse error" stays exactly as it is.

This is part of a wider rename. The sibling bridges need the same import switch and category fix. Some of them also move `dispatcher` to `dispatchers` and `navigator` to `navigation`. `CreateFinishBridge` moves to greenrobot `EventBus.getDefault()`, and `SelectMediaPanelParam` no longer takes `needEdit` or `type`. The main test is that the module compiles. Beyond that, a check that the bridge's debug logs arrive under the creator category would be useful.